Our list adapters hand back untyped items, so every screen that reads a row has to cast it by hand: comment lists, praise lists, search results, topic and clue lists and others. The casts are noisy and repeated, and a wrong one only fails at runtime. Rows should come back already typed as the item the adapter holds, with no casts at the call sites and no change in behaviour.

In this fragment, onItemClick casts adapter.getItem(position) to Comment six times in one handler. It does so to check inforDelState == 1, to pass the row to deleteComment, and to read informationId and id for ClueDetailActivity.launch or TopicCommentActivity.start depending on mInfoType. getView casts once more. The cause is probably that the shared list adapter base keeps the standard getItem signature returning Object, even though each subclass only ever holds one element type. The same pattern repeats across many other screens, and TopicListFragment even casts getList() to ArrayList<TopicVo>.

I would rather fix this once in the shared base than add per-adapter typed helpers or keep the casts. I plan to give the base a type parameter so getItem and getList return the element type, which Java allows as a covariant override of BaseAdapter's getItem. Each subclass then declares its element type, and every call site, including this file's adapter, drops its cast. Lookups like PhonesSearchFragment's getItem((int)id) only lose the cast, so their indexing stays as it is. Other adapters that extend the base still need a look so each one declares the right type. The compiler is the main check here. A test should confirm that tapping a comment whose inforDelState is 1 still shows the reminder and deletes it, and that other rows still open the clue or topic detail with the same ids.